The sign-up form's composable lambdas still call the composer with an outdated API shape, so they do not line up with the runtime the project now builds against. The calls that need updating are the skip check, reading the composite key hash and the current composition-local map, and closing replace groups and layout nodes. The form should compile again and behave exactly as before. It should skip when inputs are unchanged, keep its group structure stable as error messages appear and clear, and lay out its column the same way.

Each lambda in SignUpFormLambda starts the same way. It computes shouldRun from the low two bits of changed, takes changed and 1 as the skip bit, and asks the ComposerImpl whether to execute. Today that call passes the skip bit first and the boolean second. The composer's skip check probably takes the boolean first and the flags second. Several other composable holders are being moved to that order as well, so these call sites either no longer resolve or are out of step with the runtime. The column body also reads compositeKeyHash and calls currentCompositionLocalMap() as a function. It closes groups with a generic end(false) and the column node with end(true).

The need comes from the composer's surface moving on. The key hash is now read as compositeKeyHashCode. The local map is a property rather than a method. Group and node endings have dedicated calls, endReplaceGroup and endNode. Everything here has to match, or the file will not build alongside the rest of the project. MedicationDetailsLambda, TransitionBoxContent and ComposableLambdaHolder get the same treatment, so this is one consistent migration and not a local fix.

I will swap the arguments in all four shouldExecute calls in this file, including the first lambda, which passes changed and 1 inline rather than through skipBit. I considered adding a shim on the composer that accepts the old order. That would hide the mismatch, though, and leave this file speaking a different dialect from its neighbours. The generic end(Boolean) could be kept if it still exists, but the dedicated calls state intent at the call site. They also pair visibly with startReplaceGroup and the node start, which makes balance easier to check by eye.

Pairing is the edge case I care about most. Each error branch for email, password and confirm password opens a replace group with a distinct key and then closes it empty. That keeps slot shape aligned whichever branch runs, so each startReplaceGroup must meet an endReplaceGroup and never endNode. The column node is the opposite case: it is opened before the fields and closed once at the end of the body, so that closing has to become endNode. Getting one of these crossed would corrupt the slot table on recomposition rather than fail loudly. The comment above the column still says it is closed by end(true), so that wording is probably worth refreshing at some point.

Beyond this file, the other lambda holders need the same treatment. They include the medication details, transition box and list content holders, plus whatever further files use the old forms. I still need to search for any remaining end(false), end(true), compositeKeyHash or currentCompositionLocalMap() call sites so the build is clean everywhere.

A test should compose the sign-up form and check that it renders its fields and button. It should then recompose with unchanged inputs and confirm the body is skipped. Toggling each validation error on and off across recompositions should show the text appearing and disappearing without group-mismatch errors. Toggling showPassword and showConfirmPassword should confirm those lambdas still rerun when their state changes.